The leave-statistics requests, like other presenters' network calls, subscribe on `Schedulers.c()`, a scheduler whose name is unclear. Readers can't tell which thread pool runs the blocking HTTP work. These calls should visibly run on RxJava's io pool, with results still delivered on the Android main thread.

Today `getLeaveOaStat` and `getStatConditions` in the presenter's manager build their chains with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`. The comment above them repeats `Schedulers.c()`, so it tells a reader nothing about what thread the Retrofit `@POST` calls block. These are I/O-bound network requests, so `Schedulers.io()` is the scheduler they should name. I'm switching both to it and updating the comment to match. The `observeOn` stays on the main thread because the observers update views.

I could route these through the shared `io2main()` transformer via `compose`. But the other presenters I'm touching keep their inline `subscribeOn`/`observeOn` pairs, and I want this file consistent with them. The same `Schedulers.c()` pattern, in some files alongside `AndroidSchedulers.b()`, appears in several other presenters, so those get the same rename. I still need to search the remaining files for stragglers. A test should check that subscription runs off the main thread and that emissions arrive on the main thread.